When the remote config has no user agreement or privacy policy link, protocol link kinds 3 and 4 always fall back to one hard-coded external address. Deployments that set a backend base URL should instead get those pages from their own backend. The fixed address should be used only when no backend URL is set. Links should still reach the callback URL-encoded.

Today, kind 3 encodes `db_user_protocol` from `UserSession.configData` if it is present. Kind 4 does the same with `dk_privacy_protocol`. If either is missing, the code encodes a fixed protocol address. So a deployment with its own backend cannot serve these pages unless the config supplies them. The shop and order fallbacks in the Youzan activity are being moved to a `backend.url` system property. I'll use that same property here, so all the fallback pages resolve the same way.

The order becomes: the config value first, then `System.getProperty("backend.url")` with `pages/user_protocol` or `pages/privacy_protocol` appended, then the existing fixed address. `URLEncoder.encode` still wraps the whole fallback, so the callback always gets an encoded string. I'm joining with a plain `plus`, which assumes the property ends in a slash; that is probably the convention the shop pages use too. An empty property would produce a bare relative path, and that edge case is worth a look. Tests should pin down that the config value wins. They should also check that a set property yields the encoded backend path, and that with no property the old fixed address comes back.